In the smart-action adapters, the helper that looks up a SceneTask by entity id is named like a yes/no check, yet it returns the matching task or null. The name misleads readers about what callers get back. It should say it finds and returns a task. The change is to naming only, with behaviour unchanged.

In SmartActionAutoAdapter the private helper scans taskList linearly. It returns the first SceneTask whose getEntityId() equals the given id, or null if none matches. The row-binding code then null-checks the result to pick the selected image. Its Javadoc already says "Returns the first task…", but the name hasSceneTask reads like a boolean predicate. Callers could reasonably expect true/false, so the name is the whole problem.

One option is to turn it into a real boolean. I won't, because the bind code uses the returned task itself, comparing its entity id. So I rename it to findSceneTask, which says it returns the task or nothing, and update the single call site in the bind method. SmartActionSceneAdapter has the same private helper under the same misleading name, so I rename it there too to keep the two consistent. The methods are private, so nothing outside either class should need touching. Behaviour is unchanged, including first-match-wins and null for no match, so existing tests of selection state should still hold.